On devices whose default locale has unusual case rules, most notably Turkish, country flags and flight-rule border drawables don't show up. Lowercasing a code like "IT" or "IFR" can yield a dotless ı, so the resource lookup misses and the default flag or border appears. Resource names should be built the same way no matter what language the user's device is set to.

In MainRepository, two places build a drawable name as "flag_" plus the country code lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a code containing I never matches a drawable. getResId then returns -1 and the code falls back to R.drawable.flag_default. WidgetJobIntentService has the same problem in its "border_" lookup from getFlightrule(), which falls back to border_default when getIdentifier returns 0. Drawable names are fixed ASCII identifiers, not user-facing text, so the case conversion should ignore the locale.

I'll pass Locale.ROOT to every such toLowerCase call, which means importing java.util.Locale in both files. Locale.ENGLISH would also work, but ROOT says plainly that no language rules apply. Changing the lookup to do a case-insensitive match would mean reworking getResId, which isn't worth it. A test should set the default locale to Turkish, resolve "IT" (or any code with an I), and check that it maps to flag_it rather than the default. Other toLowerCase or toUpperCase calls across the project probably need the same look.